When the camera screen opens with photos left over from earlier sessions, the thumbnail may not show the newest photo. The stored photos come back in no defined order, so the last one loaded is often an older shot. The thumbnail should always show the most recent photo.

On start, TakePictureActivity lists CameraController.PHOTO_DIR through jpgFilter and adds each name to photoPaths in whatever order File.list returns. The existing comment already admits the last entry is not guaranteed to be the newest. The thumbnail probably uses that last path, which still needs a look. Because the order is undefined, it can point at an old photo once the directory holds several files. The file names are time stamps, and the test uses names like 2015_11_10_08_00_00.jpg. That means a plain lexical sort of the names is chronological. Arrays.sort on the array puts the newest last without reading file modification times, which copying files can change. I will update the comment to say this.

One edge case is that dir.list can return null even when dir.exists() is true. The loop would already fail in that case, so sorting adds no new risk. The test should copy the newest file under earlier dated names until File.list no longer ends on it. It should then reopen the camera, tap the thumbnail, and check that the launched intent's data is the newest file's Uri.